Two presenters, the my-course detail one and the course-class one, each carry their own identical copy of the "check video flow, then play the section" request. Their view interfaces also declare the same play success and failure callbacks. This duplication should be removed so both screens share one implementation. Any fix to the play check then lands everywhere at once.

Right now MyCourseDesPresenter extends BasePresenter<IMyCourseDesView> and defines singleFlow(userId, section) itself. It calls apiStores().singleVideoFlow(userId). If the CodeModel status is "0" it calls mvpView.onPlaySuccess(section); otherwise it calls onPlayFailed with the model's message. A network failure also goes to onPlayFailed(msg). CoursesClassPresenter has the same method word for word. IMyCourseDesView and ICourseClassView each declare onPlaySuccess and onPlayFailed on their own.

I'll move singleFlow into a generic base presenter bounded on a small view interface that holds only the two play callbacks. Both view interfaces will extend it, and both presenters will extend the base instead of BasePresenter. I prefer this to a static helper because singleFlow relies on addSubscription and mvpView from BasePresenter. Once the presenters stop using CodeModel and SeactionModel directly, those imports can go, along with the direct BasePresenter import. Callers keep calling singleFlow with the same signature, so probably nothing else changes. A test should check that status "0" gives onPlaySuccess with the same section, that any other status passes through the message, and that a failure forwards msg.